The grades screen builds its list from the state's `notas` field, but it should list the state's `assignments`. It should also use the same key and selection wiring as the other grade lists. The screen then shows and keys the right entries, and taps deliver the selected item.

Today the `GradesContent` lambda reads `NotasState.notas` and registers that many items through `scope.o`. Their keys come from a `KeyLambdas(11)` wrapped in `KeyAdapterLambdas(5, …)`, and their content comes from `ListItemContent(notas, this.onSelect, 8)`. I want the list sourced from `assignments`. I also want the wiring to match `GradesListLambda`, which builds its key provider with `c0.u0_2` and passes `onSelect` cast to `x8.c_2`. So I switch to `FieldSelector(11)` inside `c0.u0_2(5, …)` and add the same cast. That keeps one helper family for keying instead of a parallel adapter class.

Selector 11 and content kind 8 now receive assignment items. I still need to check that both of those cases handle that element type and yield unique keys. The size is still taken once, when the lambda runs, so later state changes only show up on the next run. A test should check three things: one row per assignment, stable and distinct keys, and a tap passing the assignment to `onSelect`.